Every request built with HttpClient names its expected response shape by passing a bare integer, 3, to bodyType. Readers cannot tell what 3 means without opening the library, and a wrong number would compile without complaint. The calls should name the response shape in a readable, library-defined way, across all activities that make these requests.

Right now each builder chain, such as the two requests here that decode into ResultEntity and VoiceReportEntity, calls bodyType(3, SomeEntity.class). The 3 is a magic number. From the way it is used, it tells the client to parse the body as a single JSON object into the given class. The same literal is repeated in the password, suggest, share, phone, class, homework and login activities, so the meaning is spread out and undocumented. I will use the named value DataType.JSON_OBJECT from the libcomm http package and import it in each activity.

The thing to get right is that the named value resolves to exactly what 3 meant before. I still need to check how bodyType receives it, whether as an int constant or as an enum that it maps. If it is an enum, then bodyType's signature and any other integer callers in files I haven't touched also have to change. No request behavior should shift. Compiling the whole project, plus one request whose response still parses into its entity, would show the mapping holds.